Trace calls across the server code pass bare numeric levels such as 2048L, 128L, 256L, 2L, 1L and 263168L to both the loggability check and the trace call. A reader cannot tell which is the entry, exit, warning or debug level without looking up the mask values, and a mistyped number compiles silently. The trace levels should be readable by name everywhere these classes log: object creation, method entry and exit, warnings, information and debug detail. What gets traced, and at which level, must stay exactly as it is today.

Today this class, like its siblings, checks UICLog.isLoggable(Loggers.Trace, n) with a raw long and then passes the same raw long to Loggers.Trace.text, entry or exit. The constructor uses 2048L for the "create DBManager" message. allocateSingleton brackets its work with 128L on entry and 256L on exit. The locale lookups fall back to a default on error and log at 2L. cancelRequest logs the user and request id at 263168L. Elsewhere 1L is used for informational dumps. Nothing is broken at runtime. The problem is that each meaning is encoded as a magic number repeated in every call, in both the guard and the call itself.

My plan is to give each level a name: RAS_CREATE for 2048L, RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_WARNING for 2L, RAS_INFORMATION for 1L and RAS_DEBUG1 for 263168L. Then I replace the literals at every call site. These classes already implement ITMConstants, so the names probably belong on that interface. That needs a look, to see whether equivalents already exist there and to avoid duplicates. I could instead wrap the guard and the call in a helper, but that is a larger change to every call's shape. A plain rename keeps the diffs mechanical and easy to review.

The values matter most. Each constant has to hold exactly the literal it replaces, including 263168L, which is a combined mask rather than a single bit. Otherwise trace output shifts between levels without anyone noticing. I will declare them as long so the Loggers.Trace overloads resolve the same way they do now. Guard and call must keep using the same level in each pair, and I will check every pair for that. Call sites that pass a computed level, such as the ivlevel variable in Servers.getServerProperties, stay as they are, because they are not magic numbers.

The same pattern appears in Servers, DBMetaDatabaseVersion, DBManagerSE and probably other classes. Each of those gets the same substitution so the codebase uses one vocabulary. I will search for remaining occurrences of these literal values passed to isLoggable or Loggers.Trace to catch any stragglers. Any class that uses the names without implementing the interface that declares them will need an import or a qualified reference.

A test should pin down the constant values: RAS_CREATE is 2048L, RAS_ENTRY is 128L, RAS_EXIT is 256L, RAS_WARNING is 2L, RAS_INFORMATION is 1L and RAS_DEBUG1 is 263168L. That way a later edit to the mapping fails fast. A trace-capture test on something simple, such as DBManager construction or allocateSingleton, could also confirm that entry, exit and create records still appear at the same masks as before.